The upgrade-queue request is hardcoded to one upgrade server. That host drifts out of step with the one used for module version lookups. Queued upgrades should go to the same upgrade host that already serves module versions, so a single configured host covers both.

Right now the SwanUpgradeQueue constructor posts to a fixed absolute URL ending in /v1/upgrade_queue. Version information comes from whatever SwanInfo.getJsonStringUrlIp150() returns, so if that host changes, the queue keeps talking to the old one. The sibling status request in SwanGetModuleUpdateStatus has the same hardcoding. I'm deriving both from the same source. I strip a trailing "/versions" from the SwanInfo URL and append the queue path.

I could add a new base-URL accessor to SwanInfo instead. But deriving from the existing versions URL keeps one place of truth without adding to that class. The catch is that replaceFirst with "/versions$" only strips when the URL ends exactly in "/versions". If it carries a trailing slash or query string, the result would be malformed. That needs a look in SwanInfo. A test should pin the built URL for a typical versions URL, and also cover what happens when the suffix is absent.